The effect preview misbehaves in three ways. It crashes on short images: one of the slice effects picks random row positions, and when the picture is only a few hundred pixels tall the random range becomes zero or negative and an exception is thrown. The sweeping grayscale effect rotates faster and faster the longer it runs instead of tracking its angle. The RGB channel-shift mix can disturb the preview's shared cell sizes for other effects. Small images should preview without crashing, the sweep should rotate steadily, and the mix should not affect other effects.

In the slice branch, `first`, `third` and `fifth` come from `random.nextInt` with bounds such as `source.getHeight() / 3 - 100`. Android's `Random.nextInt` throws when the bound is not positive, so any image short enough to push one of these below 1 crashes the view. I wrap each of the three bounds in `Math.max(1, ...)`. That keeps the effect working on large images, where the bound is unchanged, and degrades gracefully on small ones, where the value pins to the start of its band. Rejecting small images or skipping the effect would be a bigger behaviour change than this preview needs. The dependent draws for `second`, `fourth` and `sixth` subtract from band edges. I still need to check whether they can reach a zero bound on very tiny bitmaps.

In the sweep effect, `rotationMatrix.postRotate(rotateAngle, centerX, centerY)` multiplies onto whatever the matrix already holds. Because `rotationMatrix` persists across draws, each frame adds another `rotateAngle` on top of the previous total, so the spin compounds. Using `setRotate` rebuilds the matrix from identity each time, so the canvas is rotated by exactly `rotateAngle`. That is right if `rotateAngle` is the absolute angle, which is probably how the animator drives it. I will confirm that it is not a per-frame delta, because with `setRotate` a delta would leave the sweep almost still.

In `mixLayers`, `cellWidth` and `cellHeight` are assigned without a type, so they write to the view's fields. Other effects probably read those fields, so running the RGB mix overwrites their grid. Declaring them as local floats keeps the computation inside the method. The integer division into a float stays as it is. Tests should cover a short bitmap through the slice branch without an exception, and show that repeated draws at the same `rotateAngle` give the same matrix.